When I type a product code by hand for a line in a saved bill, the row shows the new serial at first. It loses it once the row is rebound, for example after scrolling away and back. The typed code should stay visible the same way a scanned code does.

The adapter's input button calls showInputDialog. On submit, the dialog writes the code through the controller, which updates the product barcode and sets the change stats on the bill details and bill list. It then updates the passed-in notify view and serial TextView directly. The GetSetSavedBillDetails object in itemList is never touched. When onBindViewHolder runs again for that position, it probably redraws from the stale item and the typed serial disappears. Re-querying the database on every bind would also work, but it is heavier. The smallest fix is to pass the item into showInputDialog and call setBetno(pcode) and setChange_stat("1") on it alongside the controller writes.

The test in ActivityBillUpdateListTest should cover the path next to the existing scan check. It opens the input dialog on row 1, enters "CF900-1003" in productCode, and presses submitBtn. It then calls notifyItemChanged(1) to force a rebind and asserts that the serial reads "# CF900-1003". Without the rebind, the test would pass even against the current code.